The factory classes that build the analytics event loggers, such as the credits home events provider, only implement a plain Provider. They also have no static way to construct them. The DI graph expects Dagger's factory type and a static creation entry point, so these classes cannot be wired the usual way. They should match the standard Dagger factory shape.

Today CreditsHomeActivityModule_ProvideCreditsHomeEventsFactory implements javax.inject.Provider<CreditsHomeEvents>. It holds the module and a Provider<IAnalyticsManager>. Its static helper passes the resolved manager to provideCreditsHomeEvents and wraps the result in Preconditions.checkNotNullFromProvides. A null from the module therefore throws a NullPointerException. What is missing is the usual Dagger factory contract. The class is not typed as dagger.internal.Factory, and callers have no static create method, which is how component code normally obtains these factories. Code that expects a Factory probably cannot use the class as it stands. I will switch the implemented interface to Factory<CreditsHomeEvents>, import it, and add a static create(module, analyticsManagerProvider) that calls the existing constructor.

Factory extends Provider, so anything that uses the class as a Provider keeps working. Nothing new is cached, and the null check behaves as before. The same change goes to the sibling event factories: AIMentor, groups, search home feed, search query page, openhouse and payment. Those that carry @NotNull annotations keep them on create's parameters. A test should check that create returns an instance that is a Factory. Its get() should return the module's object and throw a NullPointerException when the module returns null.